ScaledElevatedFrame has two lifecycle issues. The styled-attributes array read in the constructor is never returned to the system, which leaks it and triggers lint warnings. Stopping the animation, hiding the window or detaching the view can also leave the frame in an inconsistent state if animation callbacks run during cancellation. Both should be handled cleanly.

In the constructor, the TypedArray `a` is used to read the stroke width and other dimensions, and padding is then read separately through `scaleUtils.initScaledPadding`. `a` is never recycled, so I recycle it once the last attribute read from it is done, before the padding call. Nothing reads from `a` after that point, so recycling there is safe.

In `stopAnimation`, `onWindowVisibilityChanged` and `onDetachedFromWindow`, the code calls `animator.cancel()` while the field still points at the animator, and nulls it only afterwards. `cancel()` runs cancel and end listeners synchronously. Those listeners probably look at `animator`, for example to treat the animation as still running or to start a new one. A new animator assigned in a listener would then be wiped by the later null. So I copy the field into a local, clear the field first, and then cancel the local. The `invalidate()` calls stay where they are. A test should check that, after any of these three paths, `animator` is null and a listener that runs during cancel sees it as null.